The edit-group-cameras presenter no longer builds against the reworked user, group, camera repository and paging use-case APIs, which now expose Kotlin properties and renamed parameters. Saving also has a usability gap: after the user saves a group's camera selection, nothing moves them on. They should land on that group's camera list once the save succeeds and stay on the edit screen if it fails. The screen must otherwise behave as it does now, including page size, init-mode preselection and the read-once pagination setting.

The presenter still uses the old accessor style. It calls isPaginationEnabled() on the current user and getCamerasCount() on the group. It passes limit = to getNextCamerasByGroupUseCase, calls cameraRepository.cameras(needReload = true), and calls groupRepository.saveGroupCameras. The neighbouring presenters and fragment are changing accessor style in both directions in the same sweep (group.isMaster, CommonApp.instance and presenter.isEnabledPagination become properties, while userRepository.isDemoModeEnabled() and isGoogleBuild() become calls), so the models and repositories have probably changed shape underneath. I adapt this presenter to match rather than keep Java-style getters around. The user's pagination flag and the group's camerasCount become property reads. The use-case argument becomes pageSize. The camera reload flag becomes update.

The page size rule stays exactly as documented. A non-null, non-zero camerasCount is used as is, so 35 gives 35, and null or 0 falls back to 20. I keep the explicit null and zero checks with the non-null assertion, since a property on another type may not smart-cast. isEnabledPagination is still evaluated once at construction, and a missing user still yields false. The save path uses updateCamerasByGroup, which reports success as a Boolean. I navigate with viewState.launchGroupCameraListScreen(group) only when it returns true, still inside doWithLoader. On a false result the user stays put so they can retry. Exceptions are left to whatever doWithLoader already does. requireGroupId still guards every call that needs an id.

Tests should pin the page size for counts of 35, null and 0, and check that the value reaches the use case as pageSize. In init mode every returned camera should come back selected. loadAllCameras should request a reload with update = true. Navigation should fire on a true save result and not on false. The presenter should read the pagination flag as false when there is no current user. The view interface probably needs a look to confirm launchGroupCameraListScreen exists with a Group parameter.